Source comments point at internal coordination notes: a working-directory path for the page-format document, and a "JOBS 3.5" tag in the upload comment. Readers without those files can't follow them, and they will go stale. The comments should stand on their own.

The class comment in WebPage describes the page format that writeTo/read use and the server sends, then refers to a markdown file under a local working path. The comment on the chunked file-upload branch cites "JOBS 3.5". Neither reference means anything to someone who has only the source. The format description is already written out in full in the comment, and the upload comment already explains the flow: the controller hands itself off, and the form is submitted again. So I can drop the references without losing any information. That beats copying the external notes into the comments.

This is a comment-only edit, so behaviour stays the same. The similar node-layout comment elsewhere points at a sibling coordination file and gets the same trim. Other files probably carry similar pointers, and I should search for "/work/coord" and "JOBS" across the project to catch them. No test applies beyond confirming that the build still compiles.